When the add-bank-account screen returns to the EDC order details screen, the logic that adds the returned refund bank account can only run inside the activity's result callback. The shared activity-result dispatcher and tests need to trigger that handling directly, with the same behaviour as now.

Right now the result handling for the add-bank-account flow sits inside the lambda passed to `registerForActivityResult` in `startAddBankAccountActivityForResult`. On `RESULT_OK` it reads the `"bankAccount"` parcelable extra and passes it to `addRefundBankAccount`. Nothing outside that lambda can run it. `ActivityResultHandler` dispatches kind 2 to this activity, and it should be able to hand the `ActivityResult` straight to the activity. I am moving the same handling onto the other activities it dispatches to, except MainActivity, so the pattern matches.

I'll pull the body out into an internal instance method. I won't use a static helper that takes the activity as a parameter, because the handling calls `addRefundBankAccount` on the activity. The launcher stays a property initializer and just forwards the result, because registration has to happen before the activity starts. The behaviour should not change. A non-OK result code does nothing, and so does a null intent or a missing extra. A test should check exactly three cases: an OK result carrying a `BankAccount` adds it, a cancelled result is ignored, and an OK result without data is ignored.